Response handlers that read values attached to the originating request keep casting `dataResponse.getRequest()` to `DataRequest` before calling `getAdditionalProperty`. The casts are noise and an extra import in each handler. The handlers should read these properties directly, with behaviour unchanged.

In `MessageStatusLoadHandler`, a successful response reads the "stream" additional property to get a `StreamData`. It does this by casting `getRequest()` to `DataRequest`. At least one handler, `ConnectionsResponseCallback`, already calls `getAdditionalProperty` straight on `dataResponse.getRequest()`, which suggests the returned type already exposes that method. If so, the cast adds nothing. My plan is to drop the cast and the now-unused `DataRequest` import here. I will do the same across the sibling handlers, such as `AddParticipantResponseAction`, `ConnectionRequestCallback`, `ConnectionsContactsCallback` and `FollowingLookupCallback`. While in those files I will also drop the similar redundant listener-interface casts on `allListeners()` and give the `str` locals better names.

Behaviour must not change. A missing "stream" property, or a null `stream`, still throws, as the comment says. The team-thread branch is untouched. The code must compile without the cast, and I should confirm that every request type that reaches these handlers still returns the same property values. A test should pin that a successful response carrying a "stream" property still drives the same refresh path.